The custom-event helper `sendOriginalCustomHit` has misleading parameter names: `eventId` is a String, `argLen` is an int, and the args are numbered from 0. Callers pass a page name, a numeric event id, and three args numbered 1 to 3. The names should match what callers actually pass so the call is not misread.

Right now `sendOriginalCustomHit` takes `(String eventId, int argLen, String arg0, String arg1, String arg2, Map map)` and passes them in order to `UTOriginalCustomHitBuilder`. The caller in `UTCustomTracker.trackOriginalCommitEvent` passes a name string, an int event id, arg1 through arg3, and a map. The values line up by position, but the helper's names imply the String is the event id and the int is a length, which is wrong. That invites someone to "fix" the call order and break the hit. I'll rename the parameters to `pageName, eventId, arg1, arg2, arg3, args` and keep the types and order, so behaviour stays the same.

I'm choosing `pageName` over the interface's current `eventName`. Probably the builder treats that first string as a page, though I should check the builder's own parameter names. I'll rename `eventName` in `CustomTracker` and `UTCustomTracker` at the same time so the names match across all three. This is a rename only, so no test result should change. A test could still pin that the first string and the int event id reach the builder unchanged.